BallSprite is hard to read. Its constructor takes an opaque parameter called `n`, and `initPosition` builds a random destination through a pointless temporary variable. I want clearer names and a more direct assignment, with the ball's behaviour left exactly as it is. This keeps it consistent with the cleanup in related classes.

The constructor `BallSprite(int n, byte kind)` forwards `n` to `super(0, 0, n, kind)` and then increments `count`. The position `super` gets suggests `n` is an identifier, so I am renaming it `id`. Since it is only a parameter name, callers are untouched. In `initPosition`, the non-homing branch builds a `Point` in `tempPoint` and assigns it to `super.destination` on the next line. I'll assign directly instead. The coordinate arithmetic stays exactly as it is: origin plus 12 plus a random offset shifted left by 2, using `BallGame.columns * 6` for x and 18 for y.

There's also a dead `super.destination = new Point()` right before the branch. Both branches overwrite it, so it could go. I'm keeping it anyway so this stays a pure rename-and-inline with no allocation or ordering change. The homing branch still points at `BallSprite.target`. Nothing else should need changing. A quick check is enough: the destination stays inside the same bounds, and `count` still increments once per constructed ball.